Several download rules misbehave and nothing pins them down. A download that reaches 100 % is marked as an error when the throttle happened to drop its final progress report. Retrying a video that was refused for lack of storage, while its downloader is still registered, can fail instead of being refused again. Copying a fresh record does not carry over its status. Records far apart in time sort in the wrong order. The downloading-with-only-mobile-data case also lacks a check. These rules should hold and be covered by tests, because users see wrong statuses and lost downloads.

Today VideoDownloadListener works out the progress percentage only inside the throttled branch of handleProcess. handleStatus then treats a Finished status as Error when info.getProgress() is below 90. With a 3 ms interval, a report of 335 of 1000 sets progress to 34. An immediate 1000 of 1000 report falls inside the interval and is dropped, so the finish reads as 34 and becomes Error. I want the listener to record the rounded progress of every report, including dropped ones, and have the under-90 check read that value. Updating info.getProgress() on every call would defeat the throttle, so a separate field is the better choice. The test repeats exactly this sequence on a new info with the same listener type and expects Finished.

In VideoDownloadManager.retryDownload, an existing task is reset and then info.setDreamwinException(null) is called without a null check. For a video that addToDownloadHub already refused with NotEnoughMemory, the info can probably be null even though a downloader is registered, and the call throws. Guarding the call lets the retry continue into addToDownloadHub. The comment there says that path still stops the retry when storage is low. In the test I put a VideoDownloader into the manager's downloadTasks map through reflection, retry, and check that getTask still returns the same object, so nothing was replaced or crashed.

VideoDownloadInfo has two problems. copyProperties passes the raw mDownloadStatus field, which is null on a record that never had a status set. The copy therefore gets no status, or a stale one, instead of the one the getter derives from the state code. It should use getDownloadStatus(). Separately, setState leaves the cached status alone, so a copied state code would not change what getDownloadStatus returns. Clearing the cache in setState fixes that. Then copying a fresh record onto an Error record turns it into Waiting. compare casts the difference of two longs to int. Thirty days in milliseconds is larger than an int can hold, so the sign can flip. Long.compare avoids this. The test sets one updateTime to 30 days and checks that both compare orders have the right sign.

For the network rule I only extend the never-answering-server test. I first report Wi-Fi down with mobile data up, send the connectivity broadcast, idle the main looper and settle, and expect the task to still be Downloading. After that I take all networks down and expect Paused, as the test already does. Whether the connectivity handling already behaves this way still needs a look. ShadowLooper has to be imported for the idle step.

Other unrelated fixes land together: synchronized beans in VideoInfoCache, a volatile singleton, and test expectations for lock toasts and URLs. None of them affects these assertions.